The device-add screen and its sibling activities are hard to follow because of their names. The click listeners carry meaningless letter suffixes like G, A and C, so you can't tell which one handles back, confirm or the other buttons. The helper every activity pulls in is called AppHelper even though it is obtained per context, and the shared setup step initBase says nothing about what it sets up. I want descriptive names throughout, with no change in behaviour, so new screens can follow the same pattern without guessing.

Today init_ sets the appHelper field from AppHelper.getInstance(this), then injects extras and hides the title bar. Once the views are bound, the code attaches listeners only to the views that were found: DeviceAddGClickListener and DeviceAddAClickListenerOne on leftButton, DeviceAddCClickListener on rightText, and the A-Two and A-Three listeners on btnSwitch and btnSearch. It then calls initHeader, initBase, initDevice and initView in that order. The code works. The problem is that the names say nothing about what each class does, and the helper's name doesn't match how it is obtained.

I'll rename rather than restructure. The field becomes contextHelper, filled from ContextHelper.getInstance(this). The G and C listeners become DeviceAddBackClickListener and DeviceAddConfirmClickListener. The A-prefixed ones drop the stray letter and become DeviceAddClickListenerOne, Two and Three. initBase becomes initBaseViews. I could fold the listeners into inline lambdas, but keeping them as separate classes matches how every other activity here is wired. It also keeps this change to pure renames, with the null guards, the listener-to-view mapping and the call order unchanged.

These renames reach beyond this class. The field and the init method probably live in a shared base activity, and the listener classes are separate types, so all of them need renaming together. DeviceControlActivity_ needs the same treatment. Its listeners become Back, Popup and Switch, and it also switches to ContextHelper and initBaseViews. The new UserInfoActivity_ and StoreActivity_ already use the new names, so any leftover old name will show up as a compile failure. Beyond compiling, a test should check that each button still reaches the same handler as before. It should also check that initHeader, initBaseViews, initDevice and initView still run in the same order after binding.